The generated-style binding classes for our layouts, such as SingleTextBinding, override the data-binding base class through opaque single-letter methods (b, f, h, k, m, j) tied to an unclear base name, o_2. Nobody can tell what they do without cross-referencing. We want these classes to read and compile against the real androidx.databinding.ViewDataBinding API names, keeping their current behaviour, so the bindings are maintainable and match the library documentation.

Today SingleTextBinding passes its view through o_2.j(view, 1, null, null) to map one slot, the TextView at index 0. It sets dirtyFlags to -1, clears the TextView's tag, tags the root with R.id.dataBinding and calls h(). h() sets the flag to 1 and calls m(). b() clears the flag under the lock, f() reports whether any flag is set, and k() always returns false. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to those names and import ViewDataBinding, rather than adding wrapper methods or a second alias layer that would keep the cryptic names alive.

The signatures have to match the library exactly or @Override fails. mapBindings takes a leading DataBindingComponent, so I pass null. onFieldChange puts localFieldId before the object, so its parameters are reordered. executeBindings and onFieldChange are protected in the base, so I narrow them from public. The @Override annotations and comments that mention h() or b() are updated too. The same rename has to happen across every sibling binding (BirthDateBinding, CarouselBinding, ToolbarBinding, HeaderRecyclerBinding and others), and the base classes like SingleTextBindingBase probably need to extend ViewDataBinding directly; that still needs a look. A test should inflate the layout and check that the TextView is slot 0. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings().